The login presenter no longer fits the auth success event and the fetched user record, whose shapes are being changed in other files. Login success handling should keep working: it should pick up the domain from the event and the last-updated time of the returning user.

Right now handleLoginSuccess reads eventSuccess.domain. The caller sets latestActionDate straight from taskResult.data.updated, and falls back to LocalDateTime.now() when the task fails. Both model types are being reshaped. The value the presenter treats as the domain now comes through the event's password property, which is an unclear name, and I need to check that this property really holds the domain value. The updated field probably stops being a LocalDateTime and becomes a type that offers toLocalDateTime().

I convert at the call site rather than widen latestActionDate or the signature of handleLoginSuccess. The method and its fallback already work in LocalDateTime, so nothing downstream has to change. One edge case: dropping the zone or offset may shift the time compared with the local now() fallback. I still need to check which zone toLocalDateTime uses. A test should cover three things: a successful task passes the converted updated time, a failed task passes roughly now, and the value the event carries reaches the code that expects the domain.